When the user is not dragging the volume seekbar, ActivityJobStarter.launchJob starts the job that updates that seekbar through opaque helpers: CoroutineLauncher, ItemMenuListener.getLifecycleScope, a dispatcher value s7.r_2.a and a trailing flag. Nobody can tell from the call which scope, dispatcher or start mode applies. The launch should say these plainly, using the standard lifecycle and coroutine APIs, and still run on the main thread.

Today launchJob checks mainActivity.userSeekingVolume. If the user is not seeking, it calls CoroutineLauncher.launch with ItemMenuListener.getLifecycleScope(mainActivity), the value s7.r_2.a, a null, a new VolumeSeekbarUpdater and the integer 2. What r_2.a is, and how the 2 bears on the null argument, is unclear. Other places that launch coroutines are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this one should match.

I'll call BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The job still ends when the activity is destroyed, and the seekbar is touched only on the main thread. I read s7.r_2.a as the main dispatcher and the trailing 2 as "start is defaulted". That is probably right, but I should check it so the updater doesn't move to another thread. I'll swap the imports to match. The userSeekingVolume guard stays as it is. A test should check two things: while the user drags, no update is launched, and otherwise the seekbar gets the value computed from n and maxVolume on the main thread.